Every Robolectric test class that drives the app against the stub server carries the same boilerplate. Each one has static methods that start and stop the server, a before-and-after hook that resets the SearchHandler to the default search, and sometimes a sign-out hook. Each also keeps a private copy of the code that launches MainActivity and waits for the first search, and of the lookup that finds an autocomplete row by its title. These copies drift apart and make each test longer than it needs to be. The test classes should share this setup and these lookups from one place, so every class declares the same setup the same way and a fix lands once.

Today this area-boundary test starts the stub server in a @BeforeClass method and stops it in @AfterClass. A single method carrying both @Before and @After sets SearchHandler's current search object to null, because the handler is a singleton that outlives a test. The test method builds MainActivity with Robolectric and idles until the first search has listings and SEARCH_STATE is 0. A private rowWithTitle walks the RecyclerView's children looking for tvRecentSearchTitle text. The autocomplete test, the drive-time test and the client listings fragment test repeat nearly the same thing: the same server hooks, the same reset, a private startMain in some, and rowWithTitle in the two autocomplete-driven ones. The drive-time test also clears the active account after each test.

The cause is simply that nothing shared exists beyond AppHost's raw start, stop and idleUntil calls. So I plan to lift the lifecycle into JUnit rules that AppHost hands out. The first is a class-level ExternalResource from stubServerForTheClass. The second is a per-test one from defaultSearchBeforeAndAfterEachTest, which resets the search in both before() and after(). The third, signedOutAfterEachTest, is for classes that sign in. startMainAfterFirstSearch and autocompleteRowWithTitle also move into AppHost. I could have chosen a common abstract base class with the annotated methods, but rules compose. A test that signs in can add one more rule without inheriting sign-out behaviour everywhere, and these classes already extend nothing, so rules fit better than a hierarchy.

Ordering needs care. A @ClassRule wraps the @BeforeClass and @AfterClass equivalents, so the server is up before any test and down after the last. Field-declared @Rules have no guaranteed order among themselves. The default-search reset and the sign-out don't depend on each other, so that is acceptable. If an ordering ever matters, a RuleChain would be the fix. The shared wait must keep the exact same condition, listings greater than 0 and SEARCH_STATE equal to 0, or timing-sensitive tests could start before the map has settled. The row lookup must still return null when no row matches, since idleUntil polls on that.

Every test class in this family has to switch over: this one, DriveTimeSearchTest, AutocompleteActivityTest and ClientListingsFragmentTest, plus probably others that I should check for the same hooks. The imports left unused then have to go. Here that means TextView and the four lifecycle annotations. In DriveTimeSearchTest it means RuntimeEnvironment, ActiveAccountManager, HashMap, Map and Gen, assuming the rest of that file no longer uses them. Robolectric stays imported here because the test still builds AutocompleteActivity directly.

No behaviour under test changes, so the proof is that each converted class still passes as before. This test's assertions should hold unchanged. The info button starts GONE. Picking CEDAR HOLLOW draws the boundary and searches it. The info URL is the "/maponics/info?id=701&type=community" path under the client base URL, and the button ends VISIBLE. Running the classes together in one JVM is worth doing too, to confirm the rules still isolate search state and sign-in between tests.